The download manager only lists comics. When it is opened for books, the books whose chapters were downloaded from the reader's download sheet never show up. So there is no way to see which books are stored offline, open one from there, or free the space they use. The books view should list each book that has download records, with how many chapters those records cover. A tap should open the book's info page. Marking and deleting a book should remove its records and its saved chapter texts. After that, the reader should no longer treat those chapters as downloaded.

Right now the fragment always fills its list from the "ComicDown" data list in ShareUtils. Each row shows the size of ComicDownActivity.getDownloaded for the comic. A tap opens ComicInfoActivity. Deleting nulls the per-comic "ComicDown_" key and rewrites the list. Books take a different path: BookDownDialogFragment saves a Downoption in ObjectBox for each download, holding book_id, bookname, start_order and end_order. Nothing ever reads these records back for display, so the books view has nothing to show.

I'll keep this one fragment and switch on a boolean read from the intent's "Extra" at initView, rather than write a second fragment. The marking, select-all, delete bar and empty state are the same for both kinds. Only three things differ: where the rows come from, what the count means, and what a tap or a delete does. I reuse BaseBookComic as the row model by filling book_id and name, so the adapter and the marked set need no changes. ObjectBoxUtils needs two helpers. One returns all Downoption records, newest downTime first. The other deletes every record for a book_id.

A book can have several records, and their ranges may overlap, for example when the same chapters are downloaded twice. Adding up end_order − start_order + 1 would count those chapters twice. Instead I keep a map from book_id to a set of display orders, fill it with each record's inclusive range, and show the set's size. Duplicate rows are skipped with comics.contains. That only works if BaseBookComic's equals and hashCode match on book_id for books, and the marked HashSet depends on the same thing, so I still need to check that. Because the query is sorted newest first and only the first record for a book adds a row, books appear in order of their most recent download. Every listed book came from a record, so bookChapters.get never returns null when the adapter asks for it.

Deleting a book removes its records and also the files under filesDir/book/<book_id>. As far as I understand, that is where ChapterManager writes chapter texts, but I should confirm the path. listFiles returns null when the folder doesn't exist, so I guard against that. In book mode the "ComicDown" list must not be rewritten, since that list belongs to the comics. One catch: the chapters' chapter_path values can still point at the deleted files. BookDownDialogFragment decides isdown only from chapter_path being non-null. After a delete, the sheet would still say the range is downloaded. So that check also has to confirm the file exists.

The tap opens BookInfoActivity with "book_id" in book mode and keeps the comic intent otherwise. The row count reuses DownMangerComicFragment_count, and the empty text is still the one shared with comics. That is acceptable for now.

The test should go through the real flow. Log in and open the reader on a chapter. Open the download sheet and choose the remaining chapters, buying the locked one through the purchase dialog. Then check that the book appears in the download manager's books list. ObjectBox's JVM library is only available for x86_64, so the test should skip itself on other architectures instead of failing. It would also help to check the chapter count and that deleting the book clears the list.